When a multiplayer game fails and the error dialog's OK button is pressed, the game screen closes, but the player may still count as joined in the room, so the other players keep seeing them. A related problem: if the server's version check finishes before sign-in and reports the app as outdated, a quick-match room is probably still set up behind the update dialog. The outcome we want is that dismissing these dialogs leaves no room that still holds the player, and that an outdated app never sets up a room at all.

Today `MultiplayerErrorDialog`'s OK button calls `getActivity().finish()`. That closes `GameActivity`, but it skips whatever Back does, and Back is where the activity leaves the room. So after "The multiplayer game could not be started." or "The other players left the game.", the player's participant can still be `STATUS_JOINED` in a room. The existing tests only check that the dialog text appears, and once that `isFinishing()` is true. They never look at the rooms.

The second gap is in `onConnected`. It sets up a quick or invite game whenever `databaseVersionTask` is null or FINISHED. It does not ask what the check said. If the version task finishes first with `false`, `versionChecked` rightly skips setup. Sign-in then completes, `onConnected` sees a FINISHED task, and it calls `setUpQuickGame()` behind the update dialog. The "whichever finishes second" design is fine. It is just missing the result.

For the dialog, I route OK through `getActivity().onBackPressed()` so that it closes the screen exactly as Back does. That reuses the room-leaving logic instead of copying it into the dialog. For the version gate, I store the result in a `databaseUpToDate` field, set at the top of `versionChecked`. Then `onConnected` requires FINISHED and `databaseUpToDate`. I prefer a stored flag to re-reading the task's result because it keeps the condition cheap and explicit. The field defaults to false, so a finished task that was never reported does not set up a room.

On the test side, I want a helper `ok(player)`. It presses the positive button on the latest dialog, idles, and asserts that the activity is finishing. It then walks every room in the fake `Games.RealTimeMultiplayer.rooms` and asserts that no participant with the player's id is `STATUS_JOINED`. I apply it in three places: the late-invitation case, where the launch intent still holds an already-accepted invitation, and to the stayer after the others leave. The outdated case also replaces its inline click-and-assert code.

The outdated scenario needs a precise ordering, because the existing `game(...)` helper probably drives the activity through its whole lifecycle at once. So I build the activity by hand. I click the quick-multiplayer button and only `create()` the started intent. I wait until `databaseVersionTask` reports FINISHED, and only then `start().resume()` so that sign-in comes second. Before serving version 11, I record the room count. After the update dialog shows, I assert that the count is unchanged, and then I call `ok` on it. That ordering pins down exactly the path that previously leaked a room.